In MainActivityTest, the tests that switch the Bluetooth adapter off and on repeat the same three steps each time: set the shadow adapter's enabled flag, send the ACTION_STATE_CHANGED broadcast with the matching EXTRA_STATE, then idle. This repetition is noisy and easy to get wrong, for example by sending a state that doesn't match the flag. I want these toggles expressed once so the tests read clearly and always mimic what the system does.

Right now the scan-lifecycle test toggles the adapter inline. It calls shadowOf(adapter).setEnabled(false), sends an Intent with ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_OFF through app.sendBroadcast, then calls idle(0). The STATE_ON case repeats the same steps. The flag and the extra are written independently, so a copy-paste slip could leave the shadow enabled while the broadcast says off, and the test would still pass or fail for the wrong reason. I'll add a small private helper next to the existing idle and payload helpers. It takes a boolean, derives STATE_ON or STATE_OFF from it, sets the shadow, broadcasts, and idles. That keeps the flag and the broadcast in step. I'm not adding a separate helper for each state, because one parameter covers both cases.

I'll replace the two inline toggles in that test and keep the assertions unchanged: callbacks are empty and the background stays red after turning off, and there is exactly one callback after turning on. The test goes on to disable the adapter again with a bare setEnabled(false), which is probably a deliberate case without a broadcast, so I'll leave that one alone. Other tests may toggle the adapter too and still need a look. This is a test-only refactor, so the existing assertions are what pin down that behavior hasn't changed.